The privacy policy screen sits on a custom base activity and calls helpers like setToolbar, getAppBar().setTitleText and setHomeAsUpShown instead of the standard AppCompat toolbar APIs. Other screens are moving off that custom layer. This screen should use plain AppCompat for its toolbar, title and up button, and look and behave as it does now.

Right now PrivacyActivity extends ui.BaseActivity. It passes the toolbar to setToolbar, sets the "Privacy Policy" title through getAppBar().setTitleText, and turns on the up arrow with getAppBar().setHomeAsUpShown(true). These look like thin wrappers over what AppCompatActivity already offers. Terms, settings and main screens are moving onto AppCompatActivity with setSupportActionBar and getSupportActionBar. So I'll do the same here instead of keeping the wrapper layer alive for one screen. Once nothing else extends it, BaseActivity can probably go, but I still need to check for other users.

The change itself is simple: switch the superclass and import, call setSupportActionBar(toolbar), then getSupportActionBar().setTitle("Privacy Policy") and setDisplayHomeAsUpEnabled(true). The status bar code and the scroll and text view setup stay the same. getSupportActionBar() can only return null if setSupportActionBar didn't take. Since it's called right after with a real toolbar, I won't add a null check. A Robolectric test should check that the activity launches and that the support action bar title reads "Privacy Policy".